On cold start the app never actually loads the list of majors or schools. The sync hooks for them exist but do nothing, so the local store stays empty and any picker that relies on it has nothing to show. Both lists should be fetched from the backend and stored locally at startup, the same way professions already are.

The ConfigModel interface offers fetchProfessions and fetchStartSetting, but it has nothing for majors or schools. The presenter's syncMajors and syncSchools have empty bodies, so the major and school data is never fetched. I'm adding fetchMajors and fetchSchools to the interface. Each returns an Observable of BaseMessageWrapper holding a list of Major or School from the plaza entity package, so they sit next to fetchProfessions. MainModel implements them through the CommonService listMajor and listSchool calls, passing an empty params map the way getProfessions does.

Because every ConfigModel implementation now has to provide these methods, any other implementor needs a look. In the presenter, a successful reply saves the data through LitePalUtil. A failed reply clears that type's version in StartSetting, so the next start probably tries the fetch again instead of treating the data as current. The test should stub common/listMajor and common/listSchool and check that one major and one school are stored after startup.